The global high-score screen cannot be built or opened with the rest of the game. It calls the game manager, the settings store and the platform service by names that don't match what those classes offer now. Its constructor also places the back button using its height before any button image is loaded. The screen should construct cleanly with its background, back and retry buttons loaded. Back should return to the menu, retry should resubmit, and the score, UUID and name should post to the server. This matters because every screen's assets must load without error.

Today the HighScoreScreen constructor loads only the jungle background. It then computes backButtonPosition from Screen.height minus backButton.getHeight(). Nothing in the constructor assigns backButton before that line, so constructing the screen probably fails at that point. The retry button and the image used for the back button after a connection error have the same gap: setPosition and drawing rely on them, but I can't find where they get set. I'll load the back button from the gui buttons folder and the retry button from the gameOver restart image. I'll point backButtonOnError at the same image as backButton, since there is no separate error art to load. All of this happens before backButtonPosition is computed.

The rest is the API surface. The screen reads GameManager.font, calls GameManager.onButtonClick and changeView, reads SettingsStore.get and GameManager.userName, and posts through PlatformService.postRequest. The current classes use different names, so I'll switch to GameManager.fontLoader, onStateChanged, changeScreen, SettingsStore.getSetting, GameManager.topName and PlatformService.postToServer. I still need to confirm each signature against those classes. One thing to check is whether changeScreen takes the same screen key, 601, that changeView took. Another is whether postToServer returns the response string the same way. I'm renaming the calls instead of adding adapter methods under the old names, because other screens likely use the new names and two spellings would drift apart.

The touch logic stays as it is. Back covers the bottom-left area the width of backButton. Retry covers the bottom-right area and only applies while connectionFailed is true. Retry requests scores again and sets loading. reset() also goes to screen 601. The lineHeight field reads font.height when the object is created, so fontLoader must already be set by then. That depends on the game manager's initialisation order and needs a look.

A test should build HighScoreScreen under the asset test's setup. It should confirm that no image path is missing and that backButton, retryButton and backButtonOnError are non-null after the constructor runs. If it can be done cheaply, it should also check that a tap inside the back-button area leads to screen 601.